The parent-edit screens each hold the loaded preferences in a field with a different, misleading name. Mom_edit calls it startupState, Mom_edit_Free calls it accountStore, and Dad_edit calls it tipScheduler. The object is just the user's settings, and the names suggest roles it doesn't have. Readers are misled, and the parallel screens are harder to compare. Give the field one consistent, accurate name across these screens, with no change in behaviour.

In Mom_edit the PreferencesStore field is called startupState. It is created and loaded in onCreate before showAssistant is read. That flag decides whether the assistant's texts are shown. onRestart reads the flag again before it rebuilds reminderTimer. onStop checks the field for null and reads the flag before it cancels and purges the timer. None of this has to do with "startup state". It is simply the stored settings. The sibling screens show the same problem under other names: accountStore in Mom_edit_Free and tipScheduler in Dad_edit. I am naming the field settings in all three. I could keep a screen-specific name, but a single shared name describes the object and lets the three screens be read side by side.

This is a pure rename. Every access, including the null check in onStop and the load-before-read order in onCreate, has to carry the new name. In Dad_edit the Javadoc on assistantTimer mentions tipScheduler.showAssistant, so that comment needs updating too. Other code that reads these fields by name probably needs a look. Tests should show behaviour is unchanged: tips appear when showAssistant is true, the timer is recreated in onRestart, and onStop still tolerates a null settings.